Paging and search on the monthly summary report list misbehave. After several "load more" pages, the button hides only when the total record count fits in one page, so it can linger or show wrongly. Clearing a search does not restart from the first page. Search terms with special characters reach the server unescaped. A malformed server response fails silently. The list should page correctly and search reliably, and the user should see an error message to retry.

In MonthlySummeryReportsActivity, the load-more visibility check compares totalRecords only against DisplayLimit. That ignores how far we have paged. Once DisplayStart has advanced, the right question is whether totalRecords is at or below DisplayStart + DisplayLimit. A search response (searchDist == 2) asks for a single fixed page starting at 0, so load more should never appear after a search. When the search box is submitted empty, the code sets searchDist back to 0 and reloads, but DisplayStart keeps its old value. The "fresh" listing then starts mid-way, so I reset DisplayStart to 0 there too.

The search URL concatenates searchpm raw into sSearch. I'll wrap it in Uri.encode so characters like & or # don't break the query string. That is better than a blanket space replace, which fixes only spaces. The JSONException handler already hides the dialog but says nothing, so I add a Toast asking the user to retry. The same fixes, with the encoding needed only in distance, belong in the sibling report activities: distance, detail summary, refrigerator temperature, over-speed and stoppage. They share this paging pattern, and a few of them also lack the dialog hide.

A test should page through in steps of two over five vehicles. It should check that all five rows appear and that load more goes GONE on the last page. Then an empty search should bring back exactly the first two rows with load more VISIBLE again. A real search should then hide load more.